In the contacts screen, the patient list loads in the background. When it finishes after the user has already switched to the other role's list, it overwrites the initial-letter index and sets the patient adapter. That corrupts the list now showing. Stale patient results should not touch the list once the role has changed.

Today the background work runs ContactUtils.dealPatients. When there are contacts, it caches them and assigns initialMap directly on the worker thread. It then posts a runnable that hides loading and calls lv.setAdapter(adapter). Nothing checks whether the user is still looking at patients. If currentRole changed while the fetch ran, the patient index replaces the index of the list in view, and the adapter is swapped back. Writing initialMap off the UI thread also races with the UI reading it.

I'll compute the map into a local, capture it as a final, and move the assignment into the runnable. That way the role check and the write happen together on the UI thread. The runnable returns early unless currentRole equals "1", which I take to be the patient role; that is worth confirming. The early return comes after loadingHidden, so the spinner still goes away. For an empty result the map stays null and the old map is kept, which matches the existing comment. A test should switch roles while a patient load is in flight and check that neither initialMap nor the adapter changes.